The token-registration response handling in the Firebase services compares the status code against bare numbers 0 and 3. Nobody reading it can tell what those codes mean. It should check against named, shared response codes so intent is clear and both services stay consistent.

In IxsanexFirebaseInstanceIDService, the callback for the token-sending request reads the Status code. It treats `code == 0 || code == 3` as success, and in that case it reads Settings.Secure.ANDROID_ID and stores it as the device ID. The only thing explaining 0 and 3 is a comment. The same literals appear in IxsanexFirebaseMessagingService. If the server's meaning for a code shifts, or someone adds a third accepted code, the two places can easily drift apart.

I'll use the named constants in CommonConstants, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_DEVICE_DUPLICATE, and import that class in both services. A small local enum or a helper method is an alternative, but the util package already holds shared constants. Keeping the condition inline keeps the change minimal. Behaviour must not change: the constants have to equal 0 and 3, and I'll confirm that in CommonConstants. A test should assert that both codes still store the Android ID and that any other code is not treated as success.